Many of the shared static fields in GameCanvas have names that say nothing about what they hold. Actor has to read fields such as actorGrid, activeCells and currentLevel3, and the minigame and case tests have to look those same names up by reflection. So anyone reading Actor or the tests has to work out from how each field is used whether it holds a level's objects, its targets or the index of the current level. The fields should get names that describe their contents, and every reference to them should follow, including reflective lookups in tests.

Actor uses three of these GameCanvas statics today. In both overloads of find, it walks actorGrid indexed by currentLevel3 to list every object of the current level. In slotOf, in the target-linking step that runs when an object hasOffset, and in draw when an image holds a captured area (flags bit 0), it walks activeCells indexed by currentLevel3 to get the level's targets. The comments on slot and linkedIndex name these arrays too. The names hide what the arrays are. activeCells is not cells, and currentLevel3 is the index of the level being played. Actor's own comments already call these things "the level's target list" and "its level".

I rename them in GameCanvas: actorGrid becomes levelObjects, activeCells becomes targets, and currentLevel3 becomes activeLevel. The sibling arrays get names for their contents as well: cardGrid becomes spriteObjects, cellData becomes caseObjects, slotCards becomes compareEvidence, and so on. In Actor this is only a change of reference. The indexing, the null check in find, and the linking loop that advances k until list[k] is this all stay as they are. I considered keeping the old names and adding comments or accessor methods instead. That would leave the tests reflecting on opaque strings, and each use would still need a comment. A plain rename that touches every reference fixes the problem at its source.

The risk is that nothing checks these names at compile time. The tests reach the fields through get("..."), getInt("...") and objectValue("...", ...), so a field I miss there only fails when the test runs. MinigameTest and CaseTest need their strings updated in the same step: activeLevel, levelObjects, targets, spriteObjects, caseObjects, compareEvidence, compareMapIds, and boardColumns in place of cursorCol. Any other class that uses these fields has to be updated in the same way, and I will search for the old names across the project. The comments in Actor need the same edit so they stop pointing at arrays that no longer exist.

Behaviour must not change, so the existing tests are the right check. The lab keeps 970 as its level object's id, slots 1 through 5 of its level objects keep value 1 at 6, and it keeps six targets. The office's first target is 931. The compare minigame runs with activeLevel 1 and three pieces of evidence. If these pass under the new names, the rename is complete.